On the video settings page, three switches can get out of step with what the page remembers: local video mirroring, showing myself as active speaker, and using the USB camera. They go wrong when the presenter changes them from outside the page. The switch moves, but the next tap sends the old value instead of flipping the current one. Also, leaving preview full screen does not update the camera-occupied indicator. Both problems should be fixed so the page stays consistent.

The presenter-facing setters setLocalMirror, setSelfActive and setUsbCameraSettingEnable only call the matching enable* helper with the new value. They never store that value in mLocalVideoMirrorEnable, mPictureShowSelfEnable or mUsbCameraSettingEnable. The click handlers build their requests from those fields. doClickUsbCameraSetting, for example, sends the inverse of mUsbCameraSettingEnable, and its comment says only setInMeeting assigns that field. So after the presenter pushes a change, the field is stale, and a tap asks for a value the switch already shows. The simplest fix is to assign the field at the top of each setter before calling the helper. That mirrors what setInMeeting already does. It keeps the click paths free of guessing, which is the design the USB comment describes. I also need to correct that comment, because setUsbCameraSettingEnable now assigns the field too. I should check whether the enable* helpers write these fields themselves. If they do, my assignment is redundant but harmless.

Separately, onExitFullScreenBtnClick calls togglePreviewFullScreen but does not refresh the camera-occupied overlay, so the overlay can stay wrong after leaving full screen. Calling updateCameraOccupiedVisible afterward fixes that. I still need to look at whether the enter-full-screen path needs the same call.

Tests should pin down two things. After each presenter setter, a switch tap must request the opposite of the value just set. After leaving full screen, the occupied overlay must match the camera state.